The app class does no startup work today. Once the user agrees to the privacy policy, the app needs a stable session id on the device, created once and then reused, because network requests carry it. The splash flow also has to start the ad SDK with the app id that the ad service returns.

Right now NotoApplication is an empty Hilt application class. Nothing creates the session that the request interceptor reads from PreferenceStorage.appSession and sends as the App-Session header. The privacy flow in LauncherViewModel records consent, but no code acts on it. I'll inject PreferenceStorage into the application and add initSDK(). It runs on an app-wide scope built from a SupervisorJob on Dispatchers.IO. It reads the first value of appSession and writes a new random UUID only when that value is empty, so the session survives restarts and calling the method again does no harm.

I want this called after consent, not in onCreate. That keeps id creation behind the user's agreement. Because the write is asynchronous, an early request could still go out with an empty header; the callers probably need a look there. I'll also add initAdsSdk, which passes adConfig.appId and a callback to TTAdSdk.init, so the splash path can start the SDK once the config arrives. Tests should check that a session is created when the stored one is empty and is left alone on a second call.